Several screens still cast the result of findViewById to a concrete view type, such as a ProgressBar for the detailProgress spinner. These casts are redundant with the generic lookup, draw lint warnings, and clutter the code. Remove them across the app without changing behaviour.

In InfoFragment, onCreateView builds the info URL from shared preferences and loads it. It then attaches a MyWebViewClient, passing the activity and the detailProgress view cast to ProgressBar. That import of android.widget.ProgressBar exists only for this cast. Because findViewById is generic, the return type is inferred from the target parameter, so the cast adds nothing. The same pattern appears in TimeTableFragment, EvangeliumActivity and MyReportsActivity. Similar redundant casts show up for WebView, RecyclerView, Toolbar, ViewPager, TabLayout, TextView and ImageView in htmlFragment, BookmarksActivity, BookmarksListAdapter and DetailsActivity.

I drop each cast and the ProgressBar import that becomes unused. I don't introduce a helper, because the typed lookup already does the job. Inference relies on MyWebViewClient's second constructor parameter being ProgressBar, which is probably the case but worth confirming. If it is a plain View or is overloaded, the call would resolve differently. The runtime is unchanged: a wrong view type fails with a ClassCastException either way. Because of that, a compile check plus a manual look at the progress spinner on these screens is enough.